The test for the stored run in the record list only checks that the list shows a summary card, the run, and a load-more row. It never checks what happens when a user taps that run. We want the test to also cover the tap. The run's detail page should open, and its chart tab should actually show the record's cards with non-zero height. That matters because a blank detail chart for a synced run would otherwise go unnoticed. The run in the test should look like a real synced record, with a server id.

Right now `recordListShowsTheStoredRun` calls `run()`, opens the list through `SportActionRouter().onEvent(h, 4, null)`, and asserts two things: the adapter holds 3 items, and more than one child is laid out. That only proves the list renders. The detail page probably loads data by the movement's server id, so a purely local run with no server id likely can't open a meaningful detail view.

So I first make the run a synced one. I upload a meta run through `EzonHttpApi.uploadMovementMeta` with a start about an hour ago, distance 5000 and duration 1800, and capture the returned id from `getIdList(0)`. I poll `settle(10)` up to 300 times until the id arrives. Then I take the entity from `run()`, set `serverIdd` to that id and `upateTime` to 1, and save it again through `getSportMovementEntityDao2().saveMovement`. This is better than faking a server id, because the detail page will probably fetch from the server and needs a record that really exists there. If the upload never answers, the id stays 0, and the later steps should fail visibly rather than hang.

Next I click `parent_sport_data` on the view holder at adapter position 1, which is the run and not the summary card. I start the next activity, let it settle, click `circle_text_indicator` to reach the chart tab, and assert that `scrollView_content` has children and a positive height. Checking the height matters, because cards can be added yet never laid out.